When a device that is already registered opens the app with the phone-state permission not yet granted and the phone reporting no active network, granting the permission at the prompt does not take the user on to the home screen. The splash screen should continue to the main screen and close itself once the permission is granted, so returning users are not left stuck on it.

The splash activity asks for READ_PHONE_STATE and later handles the answer in onRequestPermissionsResult with request code 124. What happens after a grant probably depends on the connectivity check and on the version and registration calls. Those calls handle their progress dialog through a bare dialog field and nest deeply around the version response. My guess is that with ConnectivityManager reporting no active network, the grant path either stops at a no-network branch or fails on dialog handling, so it never reaches MainActivity. I want to route dialog dismissal through one helper so a dialog that was never shown, or already went away, does not break the flow. I also want to flatten the version-response handling so the known-device branch is reached reliably. The exact gating in the grant path still needs a careful look.

The test in SplashTest needs to pin this case down. It registers a device, clears the local prefs, denies the permission and sets the active network info to null. It then builds the splash activity and waits for a permission request. After that it grants the permission, calls onRequestPermissionsResult with code 124 and PERMISSION_GRANTED, and asserts that MainActivity starts and the splash is finishing.